Several activity screens carry a public static initialValue field. Nothing ever writes it, and the click listeners and web client only read it into an unused local. This dead state clutters the code and hints at a meaning it lacks. Remove it everywhere without changing any screen's behaviour.

Right now EmotesInfoClickListener reads EmotesInfoActivity.initialValue into a local i at the top of both its case 0 and default branches, and then never uses i. The same pattern runs through the click listeners for ApplyNow, CharacterInfo, Calculation and EnterId, through GetStartWebViewClient, and through ConstantSupplier. ConstantSupplier also reads MainApp.initialized into an unused boolean. Each activity documents the field as "Read (and unused) by this screen's listeners." So the field is only ever read and never used. I would rather delete the field and every read of it than keep it and give it a purpose, because no code path branches on it.

The reads are plain static int loads, so dropping them leaves the side effects unchanged. Before each field goes, I'll search the whole project for initialValue to make sure no other file still refers to it. In ConstantSupplier the imports of GetStartActivity and MainApp become unused and can go. I'll also correct its comment to say Unit.INSTANCE. No new test is needed. The existing listener behaviour (the remote-config null path, the connectivity checks, and case 1 returning null) should stay the same, and the build should compile cleanly.